The service fee list component's setter takes parameters named serviceFeeUI and onServiceFeeInfoClick. Inside a component that is already about service fees, those names are redundant and awkward to use. The parameters should have shorter, clearer names, and every caller, including PassView, should keep compiling.

In PassView, both the with-tax and without-tax fee rows call setServiceFeeList on their binding views. Each call passes the list value as serviceFeeUI and the click callback as onServiceFeeInfoClick, along with locale and legacyHandler. The method signature on the service fee view is probably changing in another file so that these two parameters become serviceFees and onInfoClick. Because the calls use named arguments, they stop compiling until the names match. The values being passed stay the same: the list from setWithVisibility, the same onServiceFeeInfoClick callback, feeUI.locale, and legacyHandler.

I could switch to positional arguments to dodge future renames. I'm keeping named arguments instead, because they keep these calls readable and make it clear which value goes where. Both call sites need the same update. I still need to search for other callers of setServiceFeeList. The compiler is the main check here, but a screen test that opens the fee info should confirm the callback still fires.